After a download finishes, opening the package from the snackbar's action hands the viewer a raw path-based uri. External viewers may be unable to read it. Opening a downloaded file should give the viewer a content uri it can actually read.

Today RomUtils builds the ACTION_VIEW intent with Uri.parse(filePath) directly, so the viewer receives the file's own uri, probably a file:// or bare path. A receiving app has no read grant for that, and newer Android versions may refuse to expose file uris outside the app at all. The fix is to route the path through ImageFileUtils.getOutputUri, which probably wraps the app's FileProvider. That gives a content uri the viewer gets read access to. I take getPath() of the parsed uri, so a "file://" prefix is stripped first. The extension and mime type lookup still uses the original filePath string, and the empty-path early return stays as it is.

The existing AppShellTest download scenario already ends with the snackbar shown. I extend it to tap the snackbar's action, then tap the dialog's rightButton found through ShadowDialog.getLatestDialog(). I then check that the next started activity's data has the scheme "content", with the full uri in the failure message. I should still confirm that the intent also carries a read-permission grant flag.